On the login screen, a failed request leaves the progress dialog spinning forever, even though an error toast appears. The Google sign-in log line prints a literal "$personPhotoUrl" placeholder instead of the photo URL. The Google API client also stays connected after the screen closes. Errors should dismiss the loader, the log should show the real URL, and the client should be released.

In NewLoginActivity the login call passes a success callback that starts the next activity and, for failures, a bare ToastMessageErrorView. That error view only shows the message. It knows nothing about `loader`, so on failure the progress dialog is never hidden and the screen stays blocked. I'll swap in an error lambda that first calls `loader.hideProgressDialog()` and then hands the error to a new ToastMessageErrorView via `showError`. That keeps the toast behavior and the shared error view, and I avoid a special subclass just for one screen. The success path probably hides the loader already, but I should check that.

In handleSignInResult the Google log concatenates the string "$personPhotoUrl", which looks like a leftover Kotlin template. I'll use the variable itself, and null prints harmlessly there. Last, I'll override onDestroy to disconnect `mGoogleApiClient` when it is non-null, before calling super. A test should force a login error and check that the dialog is dismissed and the toast is shown.